The composable restart lambdas and click callbacks return the project's own unit singleton, su2.a, and not Kotlin's Unit. Callers that expect kotlin.Unit from these function objects get an unrelated object. They should return the standard Unit so the values interoperate with Kotlin code.

ItemCardLambda's invoke has two branches. With six captured values it draws choiceCard's Surface content through CardLambda.row. With seven it restarts SimulatorUiKt.choiceCard. Both branches end by returning su2.a. What su2 is stays unclear, but it plays the part of the unit value. Anything in Kotlin that checks the result against Unit, or relies on it being kotlin.Unit, will not match. The same pattern runs through the other restart and action classes: PlantViewRestart, WeatherRestart, ModelAction, DialogStateAction, the shop callbacks and more.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE in every branch. Keeping su2 and aliasing it would leave two unit values in play. The rendering and restart calls keep their arguments, including yl.T(changed | 1), so behaviour otherwise stays the same. Other classes still returning su2.a need a search. Whether su2 can then go needs a look. A test should invoke both forms of ItemCardLambda and assert the result is Unit.INSTANCE.